The quick-link helpers read the stored LAST_UNAUTHORISED_APP_LINK value through a JSON class named `i_2` and a method `c`. It is unclear what these are, and the argument order does not match the usual Gson calls. These helpers should use the standard Gson API, so the code reads plainly and builds against the normal library like the rest of the app, without changing how the stored link is read.

Today both `getUnauthorisedLink` and the recent-link check build a new `i_2` and call `c(TimedToken.class, PrefsStore.getString("LAST_UNAUTHORISED_APP_LINK"))`, then cast the result to `TimedToken`. The import is `com.google.gson.i_2`, so it is probably Gson under a name whose origin is unclear. The reader cannot tell what `c` does, and the class-first argument order is easy to get wrong. I will switch the import to `com.google.gson.Gson` and call `new Gson().fromJson(json, TimedToken.class)`. The JSON string now comes first and the class second. I could wrap this in one shared parse helper, since the same expression appears twice. But the other files being converted call Gson directly at each site, so I will keep the change small and consistent with them.

The argument order is the main thing to get right: `fromJson` takes the string first. The explicit cast becomes redundant but does no harm. If the key is missing, `getString` probably returns null or empty, and Gson's `fromJson` then returns null. The recent-link check only parses after `containsKey`, but `getUnauthorisedLink` has no such guard, so I need to confirm callers handle null. The expiry logic that follows stays as it is. Other uses of `i_2` across the project still need a look. A test should store a serialized `TimedToken`, read it back through both paths and check the fields match. It should also check that a missing key does not throw in `getUnauthorisedLink`.